The weigher handler in the scan-and-ship screen switches on bare numbers (1, 2, and 2 and 0 for connection state) that must silently agree with the values the Bluetooth scale utility sends. That is fragile and hard to read. The handler should refer to the utility's own named message and state values, and the weight-fill code should use a clearer local name. Behaviour stays unchanged.

The Handler in ScanSendOutGoodsActivity dispatches on msg.what being 1 for incoming weight data and 2 for a state change. Inside the state branch it treats arg1 == 2 as connected, sends "RN1\r\n" and re-enables autoFillWeight, treats arg1 == 0 as a failed connection, and treats anything else as the idle prompt. These literals only work while HC06WeigherUtil keeps sending exactly those values, and the comments and status texts are the only hints at what they mean. I want to use HC06WeigherUtil.MESSAGE_READ, MESSAGE_STATE_CHANGE, STATE_CONNECTED and STATE_NONE. If those constants don't exist yet, I will add them to the utility with values equal to today's literals (1, 2, 2, 0). The utility's own sending code should also switch to them so both sides share one definition. I still need to check whether other screens handle the same messages with literals.

I'm keeping a switch on msg.what instead of moving to callbacks, to stay minimal. Because the constants are used as case labels, they must be static final compile-time constants. While here, I'll rename the local tvWeight to weightText, since the tv prefix reads like a TextView when it is really the string put into etWeight. A check should confirm that connecting still shows the device name and sends RN1, that a dropped connection shows 连接失败, and that weight auto-fill still works.